When a web page opens its pictures in the full-screen photo viewer, the photos probably do not load: the pager marks each page's image view with its own tag, and the image library also wants that same view tag. The viewer should open on the tapped picture, show the right position such as "2/3", load every page, and close with the back button. A "tel:" link in a page should open the phone dialer with that number. Both should be covered by tests so they stay working.

Today GlideLoader hands views to Glide, and Glide stores its request in the view's plain tag. ShowShareBigPhotoActivity probably sets plain tags like "img_1" on its pager pages so it can find them later with findViewWithTag. The two collide: Glide either refuses the load or the pager's tag gets overwritten, so the photo never shows. Any other caller that tags a view it loads into probably hits the same problem.

I could change each caller to use a keyed tag instead. But findViewWithTag only matches the plain tag, and fixing one screen leaves the trap open for the next one. It is better to move Glide out of the way once: in a static initializer in GlideLoader, call ViewTarget.setTagId with an id that ImageLib owns. That means adding a glide_tag id resource to ImageLib. Glide allows the tag id to be set only once, and only before its first request. A static block runs once per process, so that fits. Still, I should check that nothing reaches a Glide ViewTarget before GlideLoader is loaded.

In the viewer test I initialise ImageLoader.getHelper() so that real loads go through GlideLoader. Then I check that posText reads "2/3" and that the view tagged "img_1" holds a Glide Request under glide_tag. That proves both tags live side by side on one view. Separately, I pin down the tel: handling: shouldOverrideUrlLoading with "tel:10086" should start an ACTION_VIEW intent whose data string is "tel:10086".